The app resolves its per-feature file directories in two places, and the copies have already drifted apart: the dini .dat folder lookup duplicates the external-or-internal fallback logic. Directory resolution should be written once and shared, so every folder behaves the same way.

Right now diniDatDir resolves context.getExternalFilesDir(DINI_DAT_DIR), falls back to a folder of that name under filesDir, and calls mkdirs() only when the directory doesn't exist. Separately, a private appDataDir in the shared code does the same fallback but returns null when the directory is neither present nor creatable. Two copies of one rule invite divergence. I'll pull the non-null resolve-and-create part into a public appFilesDir(context, name) in the shared package. appDataDir then becomes appFilesDir filtered by isDirectory, so its nullable callers keep their contract, and diniDatDir delegates straight to appFilesDir.

diniDatDir stays non-null. Like before, it returns the directory even when creation fails; the doc's claim that listFiles() never returns null relies on mkdirs succeeding, which I'm not changing. Calling mkdirs() unconditionally is harmless on an existing dir. A test should check that the external dir is used when available, the filesDir fallback otherwise, and that the directory exists after the call.